On API 33 and newer, the text item and text switch dialogs read their arguments and results through a separate helper object, while older APIs read the bundle directly. I want each dialog to read its own bundle keys with the typed getters, so both branches stay visibly symmetric.

Today, on TIRAMISU and newer, `TextItemDialogFragment` gets its `Args` from `BundleArgsReader.getTextItemDialogArgs(args)` and its items from `BundleArgsReader.getTextItems(args)`. Below TIRAMISU it calls the deprecated untyped `getParcelable` and `getParcelableArrayList` with `ARGS_KEY` and `ITEMS_KEY`. Sending the newer path through another object hides which keys and classes it reads. I will call `getParcelable(ARGS_KEY, Args::class.java)` and `getParcelableArrayList(ITEMS_KEY, TextItem::class.java)` directly. I am not wrapping both branches in a new shared helper, because that would bring back the same indirection. The `?: Args()` fallback stays, so a missing `ARGS_KEY` still gives default `Args`. `items` stays nullable on both branches.

The same swap is needed where `TextItemDialog` reads `RESULT_ITEM_KEY` and where `TextSwitchDialog` reads `RESULT_KEY`. After that, `BundleArgsReader` probably has no callers left, but I still need to check. The `createView` call also has to pass `container = parent`, because that parameter is probably now named `container` and the named argument must match. Tests should check, on API 33 and below, that `Args` and items round-trip, that defaults apply when the key is absent, and that the selected result item comes back.